When one file entry fails while its task is being built or submitted, for example because it has an unexpected operation type, the request generator prints the error but leaves the entry in its table. It probably picks the same entry up again, so the thread can loop on it and log the same error over and over. The failed entry should be dropped so the other entries keep flowing. Stopping the generator from another thread should take effect reliably. Turning on debug output should not change how the file table is handled.

Today the drain loop in FileRequestGenerator declares bfLocal inside the try. It pulls entries with bfTable.nextEntry(), builds a task for each, submits it and only then calls bfTable.remove. The comments say this outright: an entry whose creation or submit throws is not removed, and the catch just prints the trace and goes on looping. That is likely why one bad entry keeps coming back. I will move bfLocal above the try and set it to null right after a successful remove. Then the catch can tell whether an entry was in flight and remove it. I keep the single outer catch rather than adding a try per iteration, because that matches the current shape, and the companion RequestGenerator gets the same treatment with bfTable.add. I also need to check two things: that remove copes with an entry whose remove call itself threw, and that a throw from remove inside the catch would now escape the thread's guard.

Separately, stopped is set from another thread and read in the loop condition, so I will make it volatile in both generator classes. In parseCopy, bfTable.close() sits inside the UploadWatcher.debugEnabled3 block, which means enabling debug closes the table. That goes, and the block keeps only the print. Tests should pin down three things. An entry with an unknown operation type is removed and later entries are still submitted. A stop from another thread ends the loop. The table stays usable with debugEnabled3 on.